The data-module provider classes, starting with GsonProvider, refer to the types a.a.b_2 and a.a.c_2, whose names are unclear and probably don't resolve against the Dagger runtime. They should use Dagger's real factory and null-check types so the module builds and reads clearly.

GsonProvider implements a.a.b_2<Gson>. Its static create returns that same type. provideGson passes module.provideGson() and the message "Cannot return null from a non-@Nullable @Provides method" to a.a.c_2.a. From that shape, a.a.b_2 is probably dagger.internal.Factory and a.a.c_2.a is probably Preconditions.checkNotNull. I'll write those names fully qualified, matching how the sibling providers are being written. This keeps the same message and the same behaviour: a null from the module throws. The Javadoc says each call builds a new Gson with null serialization on, and nothing in this class changes that.

The other providers need the same treatment: ApiServiceProvider, ContextProvider, OkHttpClientProvider and CacheProvider. DaggerDataComponent also changes. Its a.a.a_2.a wrapper becomes DoubleCheck.provider, which keeps the single instance. The builder's single-argument null check becomes checkNotNull. AssesmentDao_Impl's Room types need the same fix. A test should check two things: provideGson returns a non-null Gson, and a module that returns null throws with that message. It should also check that the component hands out the same Gson every time.